The photo editor activity holds several pairs of fields for what is really one object: the single-image layer, the free collage background layer and its panel, the save panel, the layout page panel, the splicing layer, the export editor model, the loading animation and several sheet fragments. Some code writes one copy while other code reads the other, so back handling, cleanup and panel syncing can see null or stale state. Each of these objects should live in exactly one field that every path reads and writes. Fields that nothing uses should be dropped. Behaviour should otherwise stay the same.

The activity declares well over a hundred public fields, and many of them describe the same object under two names. The single-image path stores its new layer in singleImageLayer, but onDestroy releases singleEditor. onBackPressed checks historyPanel, while the class also has saveFragment. The back handler clears cropManager, a LayoutPageFragment, while hideFragments clears layoutPageFragment. The free-editor layout check reads focusMaskFragment, yet freeOperatingFragment is the one the fragment cleanup knows about. The collage background uses freeBackgroundLayer in some places, and the image-picked handler syncs freeBackgroundFragment even though blurController2 has the same type. Whenever one name is written and the other is read, the reader probably sees null. Teardown is then skipped, a panel is not refreshed, or back press falls through to the wrong branch.

I want one field per object and I want every site to use it. For each pair I keep the name that the surviving code already leans on: singleEditor, collageEditor, saveFragment, layoutPageFragment, freeOperatingFragment, splicingEditor2, editorModel, brushFragment, loadingAnimation, blurController2, bottomPanelFragment, adjustController2 and adjustManager. I move every reader and writer onto that name and delete the twin. The other route would be to keep both names and assign them together. That leaves the same trap for the next edit, so I am not taking it. Fields with no remaining users I simply delete, including dualExposureLayer, posterBackgroundLayer, splicingCoverLayer, editorLauncher, seekBar, handler, actionListener, saveCallback, operateFragment2/3, memuController2, layoutFragment and progressDialog. The class comment and the onDestroy comment say "handler". Once the handler field is gone I rename that word to uiHandler so the text no longer points at a removed field.

Types need care. cropManager and layoutPageFragment are both LayoutPageFragment. focusMaskFragment and freeOperatingFragment are both FreeOperatingFragment. freeBackgroundFragment and blurController2 are both FreeBackgroundFragment. adjustFragment2 was a BrushFragment, so I still need to confirm that brushFragment has a compatible type. The same check applies to the fields that take over from operateFragment, categoryMainFragment and categoryFloatFragment, because their declarations are elsewhere in the class. If any type is off, the compiler will report it. I also need to search the whole project for outside uses of every deleted field, since they are all public.

Merging fields also merges state, and that can change behaviour. The onDestroy path that used to null editorHelper now nulls editorModel, and editorModel is what the export code assigns. The single-image layer now goes into singleEditor, so onDestroy's release of its handler and bitmaps actually reaches the loaded layer. The back handler's combined check now uses layoutPageFragment, so any site that opens the layout page must set that field for back press to close it. The method that builds the save panel has a local variable also named saveFragment. There the field assignment must really target the field and not the local, or onBackPressed will never see the panel. I have to check that line carefully.

Many call sites touch these fields, for example addLayer and setSelectedIndex(1) for the free background, and the crop listener wiring. Each one has to switch to the surviving name, and I must not change any surrounding logic. Nothing in the layer setup, bundles or animation calls should move.

For tests, I want to pin down a few things. Opening the save panel and then pressing back should return the saved uri. Opening the layout page sheet and pressing back should remove it. Picking a background image in free mode should update the open background panel to image mode. After loading a single image and then destroying the activity, the single-image layer should be released. In free mode, with the operating fragment open and a cutout selected, the bottom bar should be hidden.